The byte array handed to RiskCalculator.calculate, and passed on from MeasureInterpreter.findData, goes by misleading names: "user" in one place and "biText" in the other. It is really a serial identifier that goes into the read command. Readers should see what the value is, so the naming should say so and match in both places.

Today calculate(byte[] user, ArrayList selected, boolean isSet) takes the array and, after building the args buffer from measures, passes it as the first argument to the WorkFunctionReadCommand constructor. The frame is then sent through usbTask. The caller, MeasureInterpreter.findData, names the same array biText and forwards it unchanged. Neither name tells the reader that the bytes are a serial identifier for the command. Calling it "user" even suggests user profile data, which doesn't fit. I'll rename the parameter to serial in both methods and update the single use inside calculate.

This is only a rename. Signatures, types and call order stay the same, so callers of findData need no change. Before settling on "serial" I want to check that WorkFunctionReadCommand's constructor really treats its first argument that way. Behaviour does not change, so the existing tests for calculate and findData should pass as they are. At most, a test could check that the bytes passed in come through into the command frame untouched.